Every Robolectric test that needs a running MainActivity repeats the same three steps: prepare the fake device, build and set up the activity, then wait for the app's background threads to settle. StartApp, AppJobsTest and ReaderJobsTest each copy this sequence. The sequence should live in one place so the tests cannot drift apart.

Today StartApp.start(), the @Before in AppJobsTest and the @Before in ReaderJobsTest each call StartApp.setUpDevice(), then Robolectric.buildActivity(MainActivity.class).setup(), then settle(). The order matters. The device and permissions must be in place before setup() runs, and settle() has to come after it so the reader threads' posted work reaches the main looper. If one copy gets the order wrong, or drops settle(), its test quietly sees a half-started activity.

I'll add a static helper on StartApp that runs all three steps and returns the ActivityController rather than the activity. AppJobsTest and ReaderJobsTest keep a controller field, probably to drive the lifecycle later, so they need the controller. StartApp.start() only needs .get(). Keeping the helper package-private beside setUpDevice() and settle() fits how the tests already reach into StartApp. StartApp needs the ActivityController import. ReaderJobsTest no longer uses Robolectric directly, so that import goes. Whether the static settle import in the other tests is still used needs a look. No new test is needed. The existing tests should pass unchanged, which shows the startup sequence behaves the same.